The home screen activity is full of bare magic numbers where Android constants belong. Dialog windows are sized with -1 and -2, backgrounds are set with a color of 0, shared preferences are opened with mode 0, visibility is compared against 0, and the view intent uses a raw action string. The levels screen has the same problem in its back handling. Anyone reading this has to recall what each number means, and it is easy to mix up fill with wrap or visible with gone. The code should read clearly and behave exactly as it does now.

The home activity builds three dialogs. The update dialog and the rate dialog shown from onBackPressed use the fullscreen no-title theme. The exit dialog uses the DialogAnimation style. All three set their window layout and background with literals. The two fullscreen ones call setLayout(-1, -1), the exit dialog calls setLayout(-2, -2), and each passes new ColorDrawable(0) as its background. Elsewhere the activity opens the "setting" preferences twice, once through the application context and once directly, both with mode 0. onBackPressed compares videoView.getVisibility() to 0. The deep-link branch builds its Intent from the string "android.intent.action.VIEW".

Nothing here is broken. Each literal is the value of a named constant. -1 is WindowManager.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0 as a color is Color.TRANSPARENT, mode 0 is Context.MODE_PRIVATE, visibility 0 is View.VISIBLE, and the action string is Intent.ACTION_VIEW. The trouble is readability. A reader cannot tell that the exit dialog wraps its content while the others fill the screen without knowing these values by heart. So I'm swapping each literal for its constant, and the compiled behaviour should stay the same.

I use the WindowManager.LayoutParams names for the window layout because setLayout takes window layout params, and WindowManager is already imported for the soft input mode call. ViewGroup.LayoutParams would also work, since the values match, but that reads oddly for a window. For the transparent background I add an import of android.graphics.Color and use Color.TRANSPARENT. I keep ColorDrawable instead of loading an Android transparent color resource, so that nothing changes at runtime. MODE_PRIVATE can be referenced directly because the activity inherits it from Context. Intent.ACTION_VIEW needs no new import, since Intent is already imported.

I also want to check the literals I'm leaving alone. In onBackPressed the call videoView.setVisibility(View.INVISIBLE) already uses a constant. The sharedPrefs.getInt("show", 0) default is a real default value for a preference, not a flag, so it stays. The Handler delay and the other numbers in parts of the file I'm not touching probably deserve a look later, but they are out of scope here. The duplicate preference lookup also stays. Both calls are kept and only their mode argument changes. Collapsing them would be a separate cleanup.

LevelsActivity has the same pattern in its onBackPressed. It compares visibility to 0 and calls setVisibility(4). I'll change that to View.VISIBLE and View.INVISIBLE so both screens read the same way. The literal 4 there is INVISIBLE, not GONE, so the mapping must be exact. Using GONE by mistake would change layout behaviour. That file probably needs View imported, or already has it, which I should confirm when editing.

Since this is meant to change no behaviour, a test should pin that down. The update and rate dialogs should still open full screen with a transparent window background. The exit dialog should still wrap its content. Pressing back while the video panel is visible should hide it in both activities and not show the rate dialog. Preferences written under "setting" before the change should still be read. A link extra should still launch a browsable view intent. A quick manual pass over these flows, plus a compile check, is enough here.